The metadata helpers store whatever manifest meta-data key they are asked for in a local named `myApiKey`. The name suggests they only handle API keys, which misleads readers. The name should describe a generic looked-up value, and it should read the same way across the SDK helpers.

In this helper, `getMetaData(Context, String data)` reads the application's meta-data bundle and returns `bundle.getString(data)`. It logs and falls back to an empty string when the lookup throws. The result lives in a local called `myApiKey`, yet callers pass arbitrary keys, so the name does not match what the method does. Nothing about the behaviour is wrong. This is only a readability fix. I am renaming the local to `value` rather than something key-specific, because it holds whatever string the caller requested.

The same copy-pasted method appears in the native helper, in the other remote helper and in `NetworkController`. I will rename it identically in all of them, and in the sibling classes I will also tidy the `getHashKey` parameter from `mContext` to `context`. The rename touches only the local, not the signature or the catch handling. Behaviour, including the empty fallback and a null result for an absent key, stays the same, so existing tests should pass unchanged.